In the create-customer screen, the "new contact" and "edit contact" events just switch the tab host to its fourth tab rather than showing the contact form. Both should open the contact form directly, with the current customer for a new contact and the chosen contact for an edit, so the user can enter details.

Right now both `onSubscribe` handlers for `OpenTabContactNewEvent` and `OpenTabContactNewWithExtraEvent` call `tabHost.setCurrentTab(3)` when the event is a click. That lands the user on a tab, not on the contact form. The extra-carrying event also throws away `event.getContactID()`, so there is no way to edit a particular contact. I understand that the contacts tab's own add button already opens `ContactNewActivity`. Starting that activity here keeps the two paths consistent and avoids pushing a form into a tab slot.

For a new contact I pass "customerId" from `User.getInstance().getCurrentCustomer()`. That will throw if no current customer is set, so I need to check whether one is always set by the time this event fires. For the edit case I pass "contactId". I still need to confirm that `ContactNewActivity` reads those exact extra keys. I leave the `tabHost.invalidate()` call in the second handler as it is. A test should check that each click event starts `ContactNewActivity` with the right extra and value, and that events with `isClick()` false do nothing.